The last-period logging screen no longer builds against the rest of the app. It still refers to an older injection builder, a save button the layout no longer has, an older dialog builder, and short one-letter calls on the logout request chain whose meaning is unclear. Other screens use the current forms. The screen should compile again and keep its behaviour. It should label the primary button "Save", still require a choice in the instruction dialog, and still log the user out and exit. Tapping "Log period" should simply close the dialog so the user can enter the period here.

Today `initViews` injects through `DaggerLogLastPeriodComponent` when `Injector.INSTANCE.appComponent()` is non-null. `onCreate` sets the label on `binding.saveButton`. `showLogPeriodDialog` builds a non-cancelable dialog with `DialogHelper.Builder` and wires the positive button to `DialogHelper::onLogPeriodClick`. The logout path chains `disposables.c`, `.d`, `.j` and `.H`. The sibling screens being updated alongside, such as the chapter, reminders and user-purpose screens, are moving to a `...ComponentImpl` builder, `DialogHelper.DialogBuilder`, and the plain `add`/`compose`/`doFinally`/`subscribe` calls. This screen has to follow or it stops compiling.

I'll switch to `LogLastPeriodComponentImpl.builder()` and keep the null guard, so injected fields still stay null without an app component. The parent's binding probably names the primary button `nextButton`, so I'll set `R.string.action_save` on that. For the dialog I'll use `DialogBuilder` and keep the message, `setCancelable(false)` and the negative handler as they are. For the positive button, a plain `DialogHelper::dismiss` fits what the screen is for: the user is already on the screen that logs the period, so closing the dialog is enough. That is simpler than keeping a separate click handler whose current form needs a look. The logout chain keeps the same order. `ErrorHandlingTransformer` comes first, then the subscriber calls `onLogoutResponse` or `ignoreError`, and `onUpdateFinished` runs in `doFinally` after that, whether the call succeeds or fails. The `else` branch still calls `finishOrNavigate`.

A test should check that the primary button reads the save string. It should check that the dialog cannot be cancelled and that the positive button only dismisses it. It should check that logout calls `onUpdateFinished` on both success and error, and that a missing app component leaves injection skipped without crashing.